HistoryActivity's initView still casts every findViewById result by hand, for the title background, the tab layout, the back button and the view pager. The casts are redundant noise that lint flags. They should go, in line with the cleanup across the other activities, with no change in behaviour.

In initView, HistoryActivity looks up titleBgIv as an ImageView, tabLayout as a SlidingTabLayout, backButton as a LinearLayout and viewPager as a ViewPager, each through an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. The same cleanup is going into ActivityWebViewActivity, ColumnEditActivity, CopyRightActivity, GovernmentActivity and others, and I want this file to match.

I only drop the casts. The declared types of the fields and the local titleBgIv stay as they are, so type inference keeps the same targets and the runtime checks are unchanged. A wrong view type still fails with the same ClassCastException. The click listener, adapter setup, offscreen limit of 3 and setViewPager call are untouched. No test is needed beyond checking that the screen still compiles and the history tabs still open.